The gallery screen's code carries leftovers that do nothing: a timestamp is formatted for every file in the gallery folder and then thrown away, a projection array is declared but never used, and a local variable in onCreate is named exactly like its own class. This is noise for readers and lint, and the per-file date formatting costs work on every load. I want it gone without changing what the gallery shows.

While building the list, the loader creates a SimpleDateFormat and formats each file's lastModified for every entry in dirFiles, but dateString is never read. The "_data" projection array is also never used. Removing both, plus the SimpleDateFormat, Date and Locale imports they need, leaves the ImageDetails entries unchanged: the same name and Uri.fromFile. The same sort of cleanup is happening in the colour-splash and magic-effect screens, so I'm keeping this file in step with them.

The subtle part is onCreate. A local named AddOptimization shadows the class, so AddOptimization.loadADAudience() currently runs through that instance. I'm dropping the local but keeping the constructor call, because constructing it probably has side effects such as storing the activity context. After that the call resolves to the class, so it only compiles if loadADAudience is static. I need to confirm that in AddOptimization before settling on this. If it isn't static, I'll rename the variable instead, for example to lowercase. To test, I'd check that the gallery still lists the same files with the same names and tap targets, and that ad loading on this screen behaves as before.